The group feed only loads one extra page. Once the first "load more" fires, scrolling further never asks for the next page. The feed should request each following page once the previous one has arrived, so users can keep scrolling through all of a group's posts.

In the adapter's scroll callback, onLoad sets isLoading once the last visible threshold passes half of totalItemCount. It sets the flag even when no listener is attached. Nothing in the class ever clears it, so the guard `!isLoading` blocks every later load-more. That is why the feed stops after the first extra page. The natural place to reset the flag is setGroupPostList, because that is where a freshly delivered page lands. I'll clear isLoading there after notifyDataSetChanged. I'll also update the comment so it no longer says the flag is never cleared.

The test should give the adapter a short list, lay it out fully, then give it a longer list and lay it out again. It should assert that the listener is asked once per page, with increasing values, and not just once. I'm not clearing the flag at the point where the listener fires. That would let a single scroll trigger duplicate requests before the page returns.